The community request interface now reports its responses as possibly null. As a result, the community repositories no longer match their non-null return types: post detail, comments, votes, home posts, circle lists and forum detail. They need to keep promising a non-null response to their callers. A missing response should fail at the repository instead of spreading nulls into view models.

Today each repository method, such as sendComment, the userVote path, voteTopic and getTopicDetail, returns the ICommunity call's result directly as its declared non-null type. SendCommentResp is one example. The comments already say the response is returned as is, and that any request failure reaches the caller uncaught. Once the ICommunity methods declare nullable results, which is probably what drives this, those returns no longer type-check. The same applies in the sibling repositories, in the MockImpl/ReserveReqImpl branch, and in the top-level getCircleForumData.

One option is to make every repository return type nullable, but that spreads null checks through all callers and view models. Substituting empty default responses would hide a broken reply. I prefer a non-null assertion at each return. A null then becomes an exception that reaches the calling coroutine exactly like any other request failure, which is what the comments already describe. The lambda-wrapped call earlier in the class needs the same treatment. Further repositories using ICommunity probably need a look too. A test should pin down two things: a mocked null response throws to the caller, and a non-null response passes through unchanged.